The icon loading task in IconLoadTask carries needless noise. It casts values from appsByIcon to CommentApp even though the map already gives that type, and it has a null check that only reassigns null. Tidy it so the behaviour stays the same but reads clearly.

In onPostExecute, every lookup in activity.appsByIcon is wrapped in a cast to CommentApp before setIcon, the iconDrawable assignment and addPreference. appsByIcon is probably already declared with CommentApp values, so the casts do nothing and only clutter the loop. I drop them. This does not change the calls themselves. It only compiles if the declared type really is CommentApp, so I still need to check that field's declaration in SettingActivity. I leave the repeated get(string) calls and the two separate BitmapDrawable instances alone to keep this a pure cleanup.

In doInBackground, after BitmapFactory.decodeFile, a block sets bitmap to null when it is already null. It is dead code. The next check, also on bitmap == null, already handles the fallback to SettingActivity.fetchBitmap, so removing the first block changes nothing. A test would confirm that a missing cached file still falls through to fetchBitmap, and that loaded icons still get set and added to appGroup.